The shared base view model for the AI photo features is named DallaTorImageViewModel. That name is unclear and does not say what the class is for. It should carry a descriptive name so the feature view models read clearly. Every subclass must keep compiling and behaving as it does today.

TextToPhotoViewModel extends DallaTorImageViewModel from com.fendevan.ai.ui.base. It passes state, context and a GeneratePhotoRequestFlowCase to the parent constructor. The enhance, restyle, image-to-image, product, mix and ID photo view models extend the same base with the same three arguments. The name gives no hint that this is the common parent for AI image generation, which makes the hierarchy harder to follow.

I'm renaming the base to AIBaseImageViewModel in the same package rather than adding a typealias or a thin subclass, because a leftover alias would keep the unclear name around. This means updating the base class declaration and every subclass's import and supertype. The constructor arguments stay as they are, including ImageToImageViewModel's named arguments, and so do the overrides such as init(). A project-wide search should find any remaining references, for example in tests or DI modules. A successful build is the main check, plus a quick run of one or two features to confirm behavior hasn't changed.